The emoji grid builds every image URL from a server address written straight into the code. That means the emoji can only come from that one machine. Pointing the app at another server, or following a server move, takes a code edit and a new build. The emoji screen should load its images from the same configurable host that the rest of the app uses for pictures, emoji and videos. With no configuration, it should fall back to the current address. The set of files, their order and the grid layout must stay exactly as they are.

Right now FightFragment sets up a 4-column GridLayoutManager and adds a spacing decoration of 10 through SpaceItemDecoration4. It then fills emojiPaths in five loops, one per file family: emoji_d (.jpeg, 1–80), emoji_gx (.jpg, 1–181), emoji_l (.jpeg, 1–81), emoji_z (.jpeg, 1–92) and emoji_xn (.jpg, 1–237). Every URL starts with the same hardcoded scheme, address and port, followed by the upload path. EmojiActivity repeats those five loops to build its own list, and GifFragment does the same for the gif family. The hardcoded host is repeated in each of them, so none can be redirected without editing source.

The application class now exposes WallPagerApplication.getHost(context). It reads "host" from the "wall_data" prefs and falls back to the address that is hardcoded today. I'll prefix each path with that call and keep the rest of each URL unchanged. I could hold a local constant or make one prefs lookup at the top of the method. But EmojiActivity and GifFragment call getHost inline per URL, and matching them keeps the three lists built the same way. The cost is a prefs read per entry during setup, which is probably acceptable for a few hundred strings built once. The host string has no trailing slash in the default, and the paths start with "/". A user-set host ending in "/" would produce a double slash, so whatever writes that pref still needs a look.

Order matters here. The comment notes that adapter positions index straight into this list, and EmojiActivity builds its list with identical bounds and order. So I must not touch the loop bounds, the extensions or the sequence. Otherwise a tap at a position would open the wrong image. Both sides must also resolve the same host, which they do since both call getHost. The decoration class is now SpaceItemDecoration in the same util package, which SongListActivity and the other fragments use. I'll switch the import and constructor, keeping the 10 spacing. Whether SpaceItemDecoration spaces a 4-column grid the same way SpaceItemDecoration4 did still needs a look.

A test should pin down the following. With no pref set, emojiPaths contains the same URLs as before. With a custom host set, every entry starts with that host. The list length stays 671, in d, gx, l, z, xn order. The entries also match EmojiActivity's list element for element.